Each time this house screen fetches data, it starts a worker thread that sets up its own Looper and then loops forever. The comment even says the loop keeps the thread alive until the Looper is quit, but nothing ever quits it. Every request therefore leaves a thread running after its result is delivered, and leaving the activity leaves them running too. Worker threads should end once their response reaches a handler and should not outlive the activity, so opening the screen repeatedly does not pile up threads.

Today, two Runnable bodies in the activity call Looper.prepare(), start a request, and then call Looper.loop(). One loads the user's addresses and reports to mhandler. The other builds a JSON request with operation code 110000 and a house number, and probably reports to mhandler1. The request calls seem to need a Looper on the calling thread. Nothing ever calls quit on those Loopers, so each thread blocks in loop() forever. The cause is a prepare/loop with no matching quit.

I want each worker to record its Looper in a shared list as soon as Looper.prepare() returns. Both handlers run on the main thread, so the first thing each handleMessage does is quit every recorded Looper and clear the list. onDestroy does the same, for the case where the activity is torn down before a response arrives. I keep one shared list rather than passing each Looper through the message, because I don't want to touch the SLDataUtils call signatures or the message contents.

Quitting every recorded Looper on any response is coarse. If two requests are in flight, the first response also stops the second worker. Since the request call needs that Looper, stopping it early could probably lose or break the pending result; I still need to check how SLDataUtils behaves when its Looper is gone. The list is touched from worker threads and the main thread, so all access goes through synchronized blocks. A test should check that the worker thread finishes after a response is handled, and that no worker threads remain after onDestroy.